The catalog editors, result views and related classes get the Eclipse job manager through Platform.getJobManager(), an accessor that Eclipse has deprecated. This produces deprecation warnings and ties the code to an API that may go away. They should use the supported accessor, and listener registration and removal must keep working exactly as it does now.

IndexEditor registers itself as an IJobChangeListener in createContent so that done() hears about catalog jobs, and it removes itself in dispose() after super.dispose(). Both calls go through Platform.getJobManager(). That static accessor is deprecated in favour of Job.getJobManager() in org.eclipse.core.runtime.jobs. The two return the same global job manager, so switching to the supported one changes nothing at runtime. The add/remove pairing and its position after super.dispose() stay as they are.

I'll replace the Platform import with the Job import, since nothing else in this file appears to use Platform. Keeping Platform and just silencing the warning would leave the deprecated call in place. The same pattern is in ViewEditor, SynonymEditor, IndexesEditor, TableDefEditor, ResultContainer, VisualSQLEditor, MaxDBCatalogObject and SQLExecuteFormEditor, so they get the same edit. A test should confirm that after an editor is disposed it no longer reloads when jobs finish.